The cart's submit step still reads per-group coupon choices from the order cart view's old `coupons` list. The view now keeps those choices in a separate list, `couponSelections`. Submit has to read that list so checked coupons are still appended to the order request.

Right now the submit runnable loops over `task.listener.cartView.coupons`. For each entry that is checked and has a `selectedId` other than -1, it calls `appendCoupon` with "&counponId_<index>=<selectedId>". The order cart view has been reworked. It now keeps per-group coupon lists in `couponLists` and the user's picks in `couponSelections`, a list of `SpecSelection`. So the old field name no longer matches what the view holds. The fix is to make the loop bound and every element access read `couponSelections` while keeping the same fields: `checked`, `selectedId` and `index`.

I'm keeping the odd "counponId_" key spelling and the -1 skip unchanged, because the server probably expects exactly that key. I still need to check that `SpecSelection` really exposes `checked`, `selectedId` and `index` with the same meaning. A test should check two things. First, an unchecked entry, or one whose id is -1, adds nothing. Second, a checked selection at index 0 with id 57 appends "&counponId_0=57".